The webcam state on TwitchBridge has confusing names. `webcamFrame` holds the rendered sprite, while the raw pixel data sits in `webcamFrameData`. The stop path also clears a separate `sprite` field. Rename them so the raw frame is `webcamFrame` and the drawable is `webcamSprite`. Also use the `twitchTV` spelling for the holder. This makes webcam code readable and keeps it consistent across files.

Today `refreshWebcamFrame` compares `TwitchBridge.webcamFrame` against the width and height of `webcamFrameData`. It does this through `getWidth()`/`getHeight()`, which are sprite-style accessors. If the sizes match, it copies the buffer into the existing sprite with `setPixels`, using the width as stride. Otherwise it builds a new sprite through `RenderHolder.renderer.createSpriteFromPixels`. So "frame" really means the sprite here, and "frame data" means the raw ARGB buffer. Meanwhile `stopWebcam` nulls `webcamFrameData` and a field called `sprite`. It is unclear whether that field is the same object as the sprite in `refreshWebcamFrame`.

I'm renaming the bridge fields instead of adding aliases. `webcamFrame` becomes the raw frame, which is a `TwitchWebcamFrameData` with width, height and buffer. `webcamSprite` becomes the drawable. Every reader and writer has to move together, including `stopWebcam` and the `TwitchHolder.twitchTV` reference. I still need to check whatever else draws or clears these fields. Behaviour must stay identical. The sprite is reused only when both dimensions match, and otherwise replaced. Stopping still clears both fields before the range check. A test should pin down that a same-size frame updates the existing sprite in place and a size change creates a new one. It should also pin down that stopping leaves both fields null.